On the project photo screen, items in the record selection dialog should be clickable only when the photos are laid out as posters. Today the screen reads a group state that nothing ever fills with a real value. The check should follow the user's actual screen-type setting, so clicks are enabled only in poster mode.

Right now the record screen collects groupFlow as a GroupValue and compares its kind to GroupKind.Poster. If the group is null, poster is false and the items get no click handler. The service never gave the group state a body, so nothing fills it and the comparison has nothing real to check. The service is now getting a `group` StateFlow of PhotoTabState built from the ProjectPhotoScreenType preference, starting as null until the setting is read. The composable therefore has to cast to PhotoTabState and compare its tab to ProjectPhotoScreenType.Poster.

I keep the null-safe comparison. While the setting is still loading, poster stays false and items stay unclickable, which is the right default. I'm not adding a separate flag, because the type setting already says everything needed. A test should cover three cases: poster mode enables clicks, any other screen type disables them, and the null starting state disables them too. I still need to check other places that read GroupValue or GroupKind.